The color lookup helper in AppUtil is named getColor2. The trailing "2" means nothing, and it implies an original or alternate variant that callers would need to tell apart, but there is none. Every screen that tints text by resource id calls it: ticket rows, booking rows, booking info, the parking list, the map popup and the test fragment. I want the helper to carry a plain, unsuffixed name. Every call site should use that name and keep exactly the same behavior, so the code is easier to read and new callers don't stop to wonder which variant to use.

Right now AppUtil.getColor2(int id) gets the context from ContextHolder.getContext() and returns context.getResources().getColor(id). That is the only color helper callers use. In TicketRowBinder it is called under the fragment.tabType != 0 condition for each text field. For the exit-date label and value, the condition is widened with || item.refunded. BookingRowBinder picks black or dark red from fragment.currentTab == 0. BookingInfoFragment tints fields when isHistory is true, and tints the out-time field when res.isSelected() is true. ParkRowFactory, BookingFragment and MapFragment pass the RED color's int into HtmlUtils.colorFont. TestFragment uses it for a background color.

The problem is only the name. The "2" suffix is unclear, and nothing in these callers shows a first variant to tell it apart from. So the fix is a straight rename to getColor, with the body left as it is.

I considered keeping getColor2 as a deprecated alias that forwards to getColor. That would avoid touching every caller, but two names for one thing keeps the confusion I am trying to remove. The callers are few and all are in this module, so I'd rather update them together. Before dropping the old name I still need a project-wide search for getColor2, in case a caller outside these classes, or a reflective lookup, still uses it.

One edge case is name clashes. Inside a Fragment, an unqualified getColor could resolve to something else, but every call site qualifies it as AppUtil.getColor, so that doesn't arise. I should also check that AppUtil has no other static getColor(int) already, which would turn the rename into a duplicate-method error. Behavior does not change at all. The same resource ids go in, the same getResources().getColor path runs, and the conditions guarding each setTextColor call stay exactly as they are, including the refunded case in TicketRowBinder and the isSelected check in BookingInfoFragment.

For tests, a small check that AppUtil.getColor returns the same int as context.getResources().getColor for a known id would pin down the helper. Beyond that, a successful compile across the module is the real guard, because any missed call site fails to build. If there are UI tests for the ticket list, they should still show dark red text on non-zero tabs and on refunded exit fields, which confirms the rename didn't disturb the coloring logic.